When a remote wipe push arrives for this device, the user is logged out and the wipe flag is set, but the app does not visibly finish the wipe. It should land on the login screen with no conversations screen left behind, tell the user the remote wipe was executed, and then clear the flag the push set.

Today the push test for WIPE_USER_DATABASE checks only that the session ends, that pref_device_wipe_status is true, that pref_uuid is gone and that the BaseActivity static flags are reset. So the wipe stops halfway. The push records that a wipe is pending, but nothing checks that the UI actually reaches the login screen, and the flag is expected to stay set. A user could be left on a stale ConversationsFragment. Or the wipe notice might never appear, because the flag is probably meant to be consumed when the login screen shows.

I want the login screen to be the place that completes the wipe. It shows the remote_wipe_executed dialog and clears the flag, and I leave the push handler just setting the flag. In the test I first pin that the server side marks this udid as the one wiped. Then I assert that the current fragment is LoginFragment and that no ConversationsFragment remains in the fragment manager. I also assert the dialog text, and that the flag now reads false even when the default is true. The other-udid case must still leave the user logged in. The LoginFragment handling of the flag still needs to be written.